The Community tab loses its "new notification" indicator whenever the user switches to another main tab and comes back, even though nobody logged out. Pausing and resuming the tab is treated like a log-out, so the unread state is wiped and the user misses that something new arrived. The indicator should survive ordinary tab switches and other pauses, and should only be cleared when the page actually reports a log-out. Existing behaviour on a real log-out must stay as it is, and the tests for this screen should not interfere with one another through sign-outs at teardown.

Right now `CommunityMainTabFragment` overrides `onFragmentPaused` and dispatches `CommunityMainTabEvent.LogOutSuccess` to `tabViewModel` from there. So every pause runs the log-out reducer and resets `isNewNotificationExist` to false. Moving to another tab pauses the fragment. The event name shows the intent was to react to a log-out, not to a pause; the hook is simply the wrong one.

I want to move the dispatch into `onPageReset`, the hook that fires for the page's log-out (`WebEvent.LogOutSuccess`), and keep the `super` call. I still need to check in the base handler that `onPageReset` is called on that web event and not on other resets. If it also fires on unrelated reloads, the flag would be cleared too often again. I could keep the pause hook and check the session state inside it, but that ties the UI flag to timing between pause and sign-out. Hooking the page's own log-out signal is more direct. The existing test that expects the clear script and a false flag after log-out should still pass through the new path; I'll confirm that.

The tests need some care. Each test builds a `RenewalMainActivity` with `Robolectric.buildActivity(...).setup()` and never closes it. `tearDown` then calls `TestSession.end(backend)`, which signs out. Once log-out is what clears state, a leftover screen from the current test could pick up that log-out during teardown. So I'll keep the `ActivityController`s in a list and pause, stop and destroy them in reverse order. Then I'll idle the main looper and only after that end the session.

The new test opens the Community tab and waits until `isNewNotificationExist` is true. It then simulates leaving and returning by lowering the fragment's max lifecycle to STARTED and raising it back to RESUMED with `setMaxLifecycle` and `commitNow`. After that it gives the flag up to 2,000 ms to drop. It must still be true at the end. That pins down that a pause/resume cycle no longer counts as a log-out.